On the V2 main screen's only-pluses tab, the navigation action that should open the blocked-card screen does nothing useful. The fragment's event observer only reacts to errors and drops every other event. Tapping through to a blocked card should open the blocked-card screen. A failed refresh should still show the error dialog and keep the member's card in the list.

Right now the events observer in ZenteDexFragmentV2 checks only for ShowError and calls ActivityAlerts.showError, so GoToBlockedCard has no effect on this tab. ZenteDexObserver handles GoToBlockedCard, but through an unclear call, com.bumptech.glide.c_2.l, and it also duplicates binding setup, view-state rendering, ShowError and the scroll-to-top flag, all of which the fragment already does itself. I'll handle GoToBlockedCard in the fragment by starting BlockedCardActivity with an explicit Intent, since that screen is in the build. That is clearer than routing through the observer's opaque call. I'll also turn the if into a when, with an empty else so other events are still ignored here.

If the fragment has no activity, it should return early from the observe lambda and not crash, the same as the old branch. The other file then drops kinds 0 and 1, ShowError, GoToBlockedCard and the boolean scroll branch from ZenteDexObserver, so each event has a single handler, and adds a note saying where those now live. Tests should check that a failed pull-to-refresh with the server stopped shows a dialog and keeps the card with barcode 9440000000024. They should also check that the card row renders that number with its icon visible.